When the operator's provisioning server asks for the phone number, the user is led by a notification to the input screen, types the number and sends it. That number should then go to the server in the waiting provisioning request. Today the request runs on the same thread that has to hand the typed value on, so the two can block each other. The current test only proves that a value reaches the input object, not that a real request receives it. The number needs to reach the server, with an end-to-end test to prove it.

Right now `HttpsProvisioningManager.getAndProcessConfig` registers the network listener, works out `primaryUri`, and then calls `requestConfig` and `processProvisioningResult` directly on the caller's thread. The activity test never goes through that path. It reflects into `ProvisioningHandler` for its private `msisdnInput`, calls `requestValue` on an executor of its own, and checks what comes back. That shows the activity wiring works, but it skips the situation that matters: a real request that stops to wait for the MSISDN.

That waiting is the problem. `requestConfig` can block until the MSISDN or the one-time password arrives, and the thread that delivers that value is the one that called `getAndProcessConfig`. If the request runs inline, the caller sits inside the request and can never hand over the value it is waiting for. The test got around this by supplying its own thread, and the production path has no such help.

My fix is to have the manager run the request and the result processing on its own `executorService`, which already exists. `getAndProcessConfig` keeps the listener registration, the early return and the `primaryUri` lookup on the caller's thread, and only the blocking part moves into the task. I could instead make each caller start its own thread, but then every call site has to remember to do it. Putting the thread inside the manager covers all callers at once, and the method comment should say so. One thing I still need to check: the method is `synchronized`, and result processing now runs after the lock is released, so I should confirm nothing in `processProvisioningResult` depended on that lock.

Because the method now returns before the request finishes, the existing `HttpsProvisioningManagerTest` would read the server's query too early. It needs to keep a reference to the manager, shut down its `executorService` and wait for termination, with a 20-second limit, before looking at what the server saw. The test server should also become reusable. Instead of an `AtomicReference`, it should record every query in a `List`, and it needs a mode that asks for the number. In that mode it answers any request without `msisdn=` with status 511 and closes the exchange, and it serves the document otherwise. To let the activity test use it, `startServer` becomes public.

The activity test then runs the whole flow. It gives the shadow `TelephonyManager` a subscriber id and a SIM country, since provisioning probably needs those to build its request. It points `SecondaryProvisioningAddress` at the loopback server, marks that address as the only one, turns off the server certificate check, enables service activation and calls `CoreDispatcher.startServicesSilently`. It waits for the notification, idling the main looper while it waits, opens `ProvisioningInputActivity` from the notification's content intent, types "+491701234567" and clicks submit.

The test should check two things. The activity has to be finishing, and the second query the server received has to end with "&msisdn=+491701234567". That second check shows the first request was refused and a retry carried the typed number. The test waits for the second query to arrive instead of assuming it is already there, and its failure message prints the full list of queries. A `finally` block stops the server and calls `Core.terminateCore`, so no running core leaks into other tests. The reflection and the test's own executor are no longer needed.